In 我的收藏, on the 攻略 tab, a user can tap 管理, tick a saved guide, tap delete and confirm. The guide should then actually be removed from their favourites on the server. Today this flow is not pinned down, and it probably does not remove the collection record at all. Users who clean up their favourites need the deletion to stick, or the guide comes back the next time they look. The delete flow for saved guides should work end to end against the local test server.

The test class already reaches 我的收藏 through the member tab and ll_follow, switches to the 攻略 tab, waits for the title, then taps the row and returns the next intent. That helper, fromFavourites, bundles navigation with the row tap. A delete test needs the same navigation but must stop before the tap. In manage mode a tap on the row ticks it rather than opening the guide. So I am splitting out a favouriteGuides helper that returns the MyCollectionActivity listing the title. fromFavourites then becomes a tap and next on top of it. That beats copying the navigation into a second test, and it keeps the existing tests' behaviour the same.

The new test logs in as 13800000001, looks up that user's id in the local store, and seeds a collects row. The row has type 14 and objectId 6001 for 西湖一日漫游. I assume 14 is the guide type and 6001 is that guide, which I still need to confirm against the fixture data. Then it taps the titlebar's right text (管理), ticks the row, taps rl_delete, and presses R.id.no on the latest dialog. Which dialog button actually confirms still needs a look at the dialog layout. Finally it waits until no collects rows remain for that uid.

That last check is the real assertion: server state, not just the list emptying in the UI. Making it pass probably means fixing the delete request in the other files. It likely sends the wrong ids or type, or never reaches the local server's collects handler. The handler itself may also need to honour the delete.